The code-entry login screen subscribes to its login events and publishes the login flag through unclear single-letter calls (`j`, `n`) rather than the standard LiveData `observe` and `postValue`. The other login pages and the login view model are moving to the standard API. This screen should follow, so it builds against the lifecycle library and stays readable, with the same login behaviour as today.

Today `EnterCodeFragment` subscribes with `j(this, observer)` to four sources: `getCodePresenter.getCodeEvent`, `getLoginPage()`, `codeLoginPresenter.loginEvent` and `toCodePageEvent`. On a successful code login it calls `loginFlagEvent.n(10)` and then `userInfoViewModel.fetchUserInfo()`. Those names are unclear, and they break once the project relies on the regular LiveData API. That is the direction in `LoginViewModel` and in the phone-login and global account-login fragments, which use `observe`, `removeObserver` and `postValue`. `LoginViewModel` also types `getLoginPage()` as `LiveData<PagePosition>`, so the anonymous `Observer<LoginViewModel.PagePosition>` here fits `observe` directly, with no raw types.

I map each `j` to `observe` and `n` to `postValue`, matching the sibling files. I don't use `setValue`, because that would change the delivery timing. I keep `this` as the lifecycle owner, unlike the global fragment, which passes `getViewLifecycleOwner()`. Switching owners is a separate change in behaviour that deserves its own look. `postValue` is asynchronous and merges values posted in quick succession, but only one value is posted here. A test should check that the fragment compiles against the typed getters, that a successful code login delivers 10 to `loginFlagEvent` observers, and that page and code events still reach their observers.